The shared string and view helpers in kotlin.collections.unsigned sit in a class named a_2, and its methods are single letters such as r, q, p, n, d, t, v and w. Call sites that build cache and request keys give no clue what each call produces. The helper class and its methods should get descriptive names so the key-building code reads plainly, and every caller should keep working with no change in behaviour.

In WaveFragmentUpdateRunnable the request key comes from a_2.r(userId, channelId, "|"). That call returns a StringBuilder, which then gets the timestamp, mode and further "|" separators appended. After that, a_2.q(requestKey, tmdbId, "|", languageTag) appends the last pieces and returns the String stored in fragment.lastLoggedKey. From the call shapes, r joins two longs with a separator into a builder and q appends parts and finishes with toString. I'll name them joinBuilder and appendToString. Across the other callers, p concatenates, n prefixes a size onto a message, d fades a view, t appends several values, and v and w show toasts, so those get concat, prefixed, fade, appendAll, toastFragmentString and toastString.

I'm renaming in place rather than adding wrappers next to the old names. Keeping both names would leave two ways to call each helper, and the cryptic one would stay in use. The rename has to reach every caller at once: the imports, the fully qualified calls in Java and Kotlin, and probably more files I still need to check. A test should pin down that the keys come out the same, for example that the joined result is userId, "|", channelId in that order with no extra separators.